The facilitator application screen in the mine module still points at shared helpers in their old places: the click-listener interface, the key-value store, string and image-loading utilities, the gallery image engine, the entity beans, the data-binding variable ids, and a toast call through an unclearly named method. The other application screens are moving to the reorganised common code. This screen should do the same so the module builds against one consistent set of helpers. Users should see no difference: the same messages, the same image picking, the same submission and the same status broadcast.

This activity extends BaseActivity and implements the shared click-listener interface from the old common package. It reads "usrId" and "usrHash" from the MMKV-backed store in initData and returns BindingVariables.viewModel from getVariableId. It opens PictureSelector with an image engine from PictureEngines.getImageEngine(). Its three user-facing toasts, "申请已提交，等待审核", "请返回重试" and "请选择创艺中心", all go through ToastUtils.V. That method name is unclear and does not describe what it does.

The shared helpers are being reorganised. The click interface becomes ui.ClickHandler. The store becomes app.util.KvStore. ImageLoader and StringUtils move under app.util. The Glide engine becomes app.util2.GlideImageEngine, reached through getInstance(). CommonBean and AllArtCenterBean move to com.dev.common.entity, and the binding ids come from binding.BR. The sibling screens in this module, the art-center application, balance recharge and profile completion, already take the same route. This screen has to follow or it will stop compiling once the old locations go away, which probably happens with the rest of the move. I am switching the toasts to ToastUtils.showShort. It is the ordinary blankj call, and it states the short-duration intent directly.

I am keeping this a straight relocation and not wrapping the old names in shims. Aliases would leave two parallel sets of helpers, and that split is what the reorganisation is meant to remove. It would also make this screen the odd one out next to the others. Several imports stay where they are: ImageCompressEngine, BaseActivity, XPermissionHelper, AllArtCenterPopup and AllArtCenterEntity. I am leaving them alone because they are not part of this move. AllArtCenterEntity staying in com.calmero.common.entity while AllArtCenterBean moves is worth a second look. I need to confirm the popup and the view model expect the bean from its new package, or the list handed to the popup will not type-check.

A few things must stay exactly the same. The store keys "usrId" and "usrHash" are unchanged, so KvStore has to read from the same backing storage, or existing logins will come back empty. The LiveEventBus key "apply_for_facilitator_status" and its payload "APPLY_FOR_FACILITATOR" are unchanged. The submit guard still only requires artCenterId. The popup guard still returns early when artCenterList is null or empty. ClickHandler has to declare the same onClick shape the binding calls. I should check the layout's click variable type, since binding.setClickListener(this) depends on it. Likewise binding.BR must define viewModel for this layout, or the view model will silently not bind.

Outside this file, the sibling activities change in the same way. That includes the EditTextUtils to InputLimits and UrlUtils to CommonUtils moves where they are used. Any remaining users of the old packages across the project still need to be searched for. The module's dependencies also need a look so the new packages resolve.

For verification, the first check is that the module builds. Beyond that, a test should cover several behaviours. Tapping submit with no art center selected shows "请选择创艺中心" and does not call submitFacilitatorApplication. Opening the picker before the list arrives shows "请返回重试". A successful submission posts "APPLY_FOR_FACILITATOR" on "apply_for_facilitator_status" and finishes the activity. A test should also pin down that getVariableId returns the id the layout binds. Finally, the gallery should open with the Glide engine and show thumbnails as before.